The loading-progress GIF in ImageLoadUtils asks Glide to decode at full size by passing Integer.MIN_VALUE to override(), which only makes sense after reading a comment. I want the call to say what it means directly so readers don't need the explanation.

Right now the loading animation is requested with asGif() on R.drawable.loading_progress_drawable, using PREFER_ARGB_8888 and override(Integer.MIN_VALUE). That value is the sentinel Glide treats as "use the original dimensions", so the behaviour is correct. But the raw integer looks like a mistake, and the code depends on a comment to explain it. Glide already has a named constant for this sentinel, Target.SIZE_ORIGINAL. Using it shows the intent and follows whatever Glide defines, instead of repeating the number.

The change is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL to override(). I'll shorten the comment so it describes the purpose, not the magic value. The decode format and the rest of the request builder stay the same. Because Target.SIZE_ORIGINAL is the same value as Integer.MIN_VALUE, nothing should change at runtime. A quick check would be to confirm the loading GIF still decodes at its intrinsic size and isn't scaled to the view.